When someone registers with a mail account and presses Enter on a hardware keyboard in the password field, the registration should be submitted exactly once. Today this path has no test, and the worry is that one key press leads to two registration attempts. That would lead to an "account already exists" error dialog even though the account was just created. A test should pin the right behaviour down.

The mail-register test class already covers the button path: clicking mailRegister_register_button, and an existing user name showing userNameExistErrorDialog. The keyboard path has no coverage. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP key event. It also probably triggers the editor action. If the submit handler reacts to more than one of these, the request goes out twice. The second request then sees the user as existing and pops the error dialog over a registration that worked. I still need to check how the password field's listener treats Enter, since the real fix may be in RegisterMailActivity rather than here.

The test should drive the real event sequence, not call onEditorAction directly, so it dispatches a down and an up KEYCODE_ENTER on the password TextView after typing a fresh email and password. It then waits for RegisterMailSuccessActivity and pumps a little longer so that any late duplicate request can land. Finally it asserts two things: the server holds exactly one account for "enter@mail.example", and the name-exists dialog is not shown on the register screen. This needs the assertFalse and KeyEvent imports.